The layout code sizes modifiers through opaque helpers such as `androidx.compose.foundation.layout.c.e(...)` and a shared `c.c` element. Readers cannot tell whether a modifier fills the width or the whole size. These call sites should use the public Compose size API so the intent is plain and the code stops depending on unclear internal names.

In `MediaInfoContent`, the padded modifier comes from `t41.M0` wrapped around `androidx.compose.foundation.layout.c.e(Modifier.Companion, 1.0F)`. Judging by how it is used, that helper fills the maximum width at fraction 1. I replace it with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and import `SizeKt`. The fraction and the receiver stay the same, so the call should still size the content as before. The rest is untouched: `t41.x0(composer)` as the second argument, and the compact/regular gap of 6 versus 10.

The same swap has to happen everywhere these helpers appear. `c.e(x, f)` becomes `fillMaxWidth(x, f)`. The shared `c.c` element becomes `fillMaxSize(Modifier.Companion, 1.0F)`. Where a local variable was typed as `FillElement`, its type becomes `Modifier`, because the public function returns that type, and the unused import goes. I keep `c.g` and `a.j` as they are, since I'm not sure yet what they map to. A screenshot or layout test should check that the info content still spans the full width.